The QR code helper works, but it reaches the encoding library through unclear short names like com.google.a.b_2, com.google.a.a.b_2 and com.google.a.c, and calls methods named a(...). No one can tell what it does from reading it, and it depends on those odd names resolving. I want it to use the library's normal public API instead. Behaviour must stay the same: null or empty content gives no bitmap, and other content gives a black-and-white QR bitmap of the requested size with high error correction.

Right now the method checks that content is non-null and non-empty. It builds a hint map with the character set "utf-8" and error correction level H, and asks a writer for a w by h matrix in QR format. It then fills an int array in row-major order, index y * w + x, using 0xff000000 for set modules and 0xffffffff for clear ones, and copies that into an ARGB_8888 bitmap. An encoding failure is caught and printed. The logic is fine. The trouble is that every library reference goes through a name whose meaning is unclear: a hint-key enum, an error-level enum, a writer class with an a(...) encode method, a matrix with an a(x, y) getter, and an exception type com.google.a.c.

From how they are used, these are ZXing's EncodeHintType, ErrorCorrectionLevel.H, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException, so I'll import and use those. I considered leaving the calls alone and just adding comments, but that keeps the build tied to the odd names. ImageLoader has the same problem with Fresco, and I'm moving it to ImageRequestBuilder and Fresco.newDraweeControllerBuilder at the same time, so the project probably needs the real zxing core and Fresco artifacts declared as dependencies. That still needs checking in the build setup.

Nothing else in the method should change: the null or empty early-out, the catch-and-print with the image left as it was, and the pixel colours. A test should check three things. Null and empty content give null. A short string gives a bitmap exactly w by h. Every pixel is either opaque black or opaque white, with at least one of each.